In MainActivity, the layout code for the button row and the send button sizes them with bare numbers like -1 and -2. That makes it hard to tell which dimension is matched to the parent and which wraps its content. The sizing should be readable at a glance, with the on-screen layout left exactly as it is.

Right now buttonLayout gets LinearLayout.LayoutParams(-1,-2) and sendButton gets (-2,-1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the width and wraps its height, while the button wraps its width and fills the row's height. Anyone reading this has to remember those magic values, and it is easy to swap them by mistake. I'll replace them with the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have the same values. Behaviour doesn't change, and the intent becomes explicit.

I also need to make sure android.view.ViewGroup is imported in this file. I'm not sure it is yet, so that still needs a look. fillParams, used for inputLayout and outputText, is built elsewhere in the file. It probably deserves the same treatment, but I'm leaving it alone here. No new test is needed beyond confirming the screen still renders the same.